Integer UI state, such as the save counter in StateHolders, the page and option indices, and the compress quality, is spread across several incompatible wrapper types. Callers reach it through different accessors and factories. Consolidate on the standard Compose mutable int state, so the types agree and readers recompose consistently.

Right now StateHolders imports state.IntState and state.StateFactory but declares saveCounter as runtime.MutableIntState built by StateFactory.newIntState(0). That is a mismatch inside one file. Other code uses its own variants: callers in PdfScreensKt read the counter with get(), ActionRunner and StepAction use getInt()/setInt(), and the compress panel builds its state through F.d_2.G(1) as g0_2. Because each piece of code assumes a different type, state passed from one to another needs casts that can only line up by accident. I will declare saveCounter as androidx.compose.runtime.MutableIntState, created with SnapshotIntStateKt.mutableIntStateOf(0). I won't keep the local wrapper and adapt it, because that leaves two parallel APIs.

Every reader then has to move to getIntValue()/setIntValue(). That covers the PdfScreensKt reads, the clamped page index, the option index, SignatureRenderer's x/y, StepAction and ActionRunner. The remaining uses of the old types elsewhere still need a search. Tests should check three things: saveCounter starts at 0, the ActionRunner decrement never goes below zero, and the StepAction increment stops at steps - 1.